In the click listener, the search-clear branch and the settings-popup row branch still call RecyclerView and search callback members by unclear short names such as `o()`, `e_2` and `onClearSearch`. Other files already use the standard RecyclerView names. This file should use the same names so the module compiles against one consistent API.

Today the clear-button branch of this click listener hides the close button and, if a `SearchCallback` is set, calls `callback.onClearSearch()`. The default branch casts the target to `StyledPlayerControlView.f_2` and reads its position with `holder.o()`. It then declares the adapter it will open as `RecyclerView.e_2`. Other files are already moving to the readable RecyclerView names: `getAdapterPosition()`, `RecyclerView.Adapter`, `ItemDecoration`, `State`. Once those are in place, the short aliases here probably no longer resolve. I only rename references. Behavior stays the same: position 0 and position 1 each open their own adapter, and any other row closes the popup.

The callback method becomes `onSearchCleared()`. The `SearchCallback` interface and every implementer still need a look, because they must declare that name too. `f_2`, `H0` and `this$0` keep their current names for now, since renaming them goes beyond this step. A test should tap each popup row and the clear button, and confirm that the right adapter opens and the callback fires once.